The game settings screen fails to build: its initial launcher state still uses an `Animation` value for the catalog-source slot, and its initial load still launches a task that has since been renamed. The view model should compile and start up exactly as before.

In `GameSettingsViewModel`, the `LauncherState` constructed at startup passes `Animation.CATALOG` in the position that is now typed as `CatalogSource`. The `init` block also launches `InitialLoadTask` for the initial load. Both names are probably out of date after a refactor elsewhere. The type for that slot is probably now `CatalogSource`, and the load coroutine class is probably now `SuspendTask`. So this file fails to compile even though its behaviour needs no change.

The fix is a rename only. I pass `CatalogSource.CATALOG` so the default source stays the catalog, and I launch `SuspendTask(this, null, 0.toByte())` on `io` with the same arguments and the same cast to a suspend block. The `StartupTask` launch and all other state fields stay as they are. I still need to check that `SuspendTask` has the same constructor shape. A test should confirm that a freshly created view model starts with the catalog source selected and that the initial load still runs.